ComponentHolder is written against a set of local wrapper types for the resolver components, lazy values, null checks, the projection computer and the upper-bound eraser. The objects it actually receives and hands out are the Kotlin reflection internals, so the wrappers no longer match. The holder should take the real Kotlin Java-resolver components, type-parameter resolver and lazy delegate. It should report the module descriptor and storage manager from those components, and it should build its type context on the real raw-projection and upper-bound-erasure types, so that it plugs into the rest of the reflection resolver.

Right now the holder's constructor takes a `ResolverComponents`, a `TypeParameterResolver` from a local `resolve` package and a `LazyValue`, and checks each with `NullChecks`. It then builds a `TypeContext` whose `projectionComputer` is a `ProjectionComputer(0, 0)` and whose `upperBoundEraser` wraps it. `getModule` and `getStorageManager` cast `components` back to `ResolverComponents` and read public fields. The class comment says the fields follow two unrelated layouts depending on which constructor ran, so those casts only hold for this constructor's layout.

The problem is that these local types sit apart from the Kotlin reflection types that callers pass in and expect back. The module descriptor it returns is `app.tts.ModuleDescriptor`, which is not the `kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor` the rest of the resolver works with. I want to import the real ones: `JavaResolverComponents`, the lazy-package `TypeParameterResolver`, `kotlin.Lazy`, `Intrinsics`, `RawProjectionComputer`, `TypeParameterUpperBoundEraser` and the impl `StorageManager`. `JavaResolverComponents` exposes its module and storage manager through getters rather than fields, so both accessors have to call `getModule()` and `getStorageManager()`. I will keep the cast-based shape, because the dual-layout design depends on it. I could keep the wrappers and adapt at the boundary instead, but that would add a conversion layer for no benefit.

The eraser constructor is the edge case. The real `TypeParameterUpperBoundEraser` needs an erasure-options object as well as the projection computer. I will pass `TypeParameterErasureOptions(false, false)`. That matches the simplest default behaviour, but I should probably check those flag meanings against how the real Java type resolver builds its eraser. `RawProjectionComputer` takes no arguments, so the `(0, 0)` arguments go away. The null-check messages keep the same parameter names.

Other places need attention too. `TypeContext` declares `projectionComputer` and `upperBoundEraser` fields, and their types probably need to widen or change to accept the new classes. Every caller that builds a `ComponentHolder` with the old `ResolverComponents` or `LazyValue` has to switch. Anything that consumes `getModule()` or `getStorageManager()` now gets the impl types. The old wrapper classes may end up unused. A test should construct the holder from real `JavaResolverComponents` and check that `getModule()` and `getStorageManager()` return the same instances the components report. It should confirm that the type context's eraser is backed by its projection computer, and that passing a null argument throws naming the right parameter.